The E1 and DS1 modulation power presets are also modem capacities, but their codes (1 to 8) do not line up with the modem capacity code space, where they may collide with codes already in use. A preset therefore cannot be carried or recognised as the same code in both places. The presets should use codes that are unused among modem capacities, so that one code means the same preset either way. The other modulation power values, such as Default, ETSI, Non ETSI and Undefined, should keep their codes.

Today ModulationPower gives E1_PRESET code 1 and DS1_PRESET_1 through DS1_PRESET_7 codes 2 to 8, directly before ETSI at 9, NON_ETSI at 10 and UNDEFINED at 11. Those low codes belong only to this enum's own sequence. A preset is also a modem capacity, and codes 1 to 8 probably overlap codes that ModemCapacity already uses. That blocks one code from identifying the preset in both enums.

I plan to move the eight presets onto ModemCapacity's unused codes 66 to 73, in their current order, and note that reason next to them. Aliasing a preset to some existing ModemCapacity entry looks tempting, but it would tie a preset to a capacity it is not. Renumbering every ModulationPower value is more churn than needed. UNKNOWN, DEFAULT, ETSI, NON_ETSI and UNDEFINED keep their codes. Before settling this I still need to confirm that 66 to 73 are truly free in ModemCapacity and that no other ModulationPower constant uses them.

The main edge case is anything that still sends or stores 1 to 8 for a preset. In ModulationPowerCommand a failed BY_CODE lookup drops into the catch, falls back to DEFAULT and records a detail. So an old code would probably become DEFAULT silently rather than fail loudly. The callers, simulation data and any persisted values need a look. A test should check that each preset's code resolves through BY_CODE to that preset, that codes 1 to 8 no longer resolve to presets, and that ETSI, NON_ETSI and UNDEFINED keep 9, 10 and 11.